Several screens in the long-video area are harder to read than they need to be. Colors are written as raw integers such as -1 or 0x0 instead of named colors. Some callback parameters and local variables have names that look like class names or hide what they hold. Tidy these so the code reads clearly, with no change in behavior.

In LongVideoPlayerActivity the ImmersionBar setup passes -1 to navigationBarColorInt. That is opaque white as an ARGB int, but a reader has to know this. Color.WHITE is the same value and says what it means, so I import android.graphics.Color and use it. The favorite-status callback names its parameter IsCollectBean, the same as its type. That reads like a static call on the class. Renaming it to isCollectBean follows Java convention and leaves the "1".equals(...getIs_fav()) check and the updateCollectIcon() call unchanged.

The same cleanup applies elsewhere. YouChannelActivity has an IsSubBean parameter with the same problem. In YouSwitchServerView, 0x0 becomes Color.TRANSPARENT, and the payUser and income locals become titleView and cpuView, because they show the title and cpu. Their layout ids, pay_user and income, probably stay as they are to avoid touching layouts. Since every value is identical, there is no new behavior to test. A build plus a quick look at the navigation bar and the server list highlight is enough.